When a threat scan fails with an exception that carries no message, the error event gets a null text and the toast has nothing useful to show. Failed scans should always produce readable error text, so users see at least what kind of error happened.

ThreatsLoadErrorConsumer.g takes the throwable and builds a ScanEvent.Error from th.getLocalizedMessage(). It posts that event on the view model's actionEvents, and the fragment shows it through showToast. Throwables built without a message return null from getLocalizedMessage, so the event carries null. The g_2.d(localizedMessage, ...) check right after that line probably rejects null as well, which would turn a recoverable scan error into a second failure. The same pattern sits in ScanErrorConsumer and the app-load ErrorConsumer, so I am fixing them together.

I want to fall back to th.toString() only when the localized message is null. That yields the class name, so a message-less exception still says something meaningful. I considered a fixed generic string, but it would hide the exception type. I also prefer the conditional over always using toString, because that keeps the existing text, with no class prefix, whenever a message exists. An empty message is still passed through unchanged. The comment above the event should say the class name is used when there is no message. A test should feed a throwable without a message and assert that the error text is non-null and equals toString(). A second test should pass a throwable with a message and check that the text is unchanged.